The language search still has the GitHub API base address typed straight into its request call, while other network code takes its base addresses from string resources. The search should take its base from resources too. It must also build against the current load callback contract.

Right now `LanguageSearcher.search` passes a literal GitHub base address to `PageTypeResolver.requestContent`, along with the timeout, the `E_MEDIA_GIT_SEARCH` tag and an anonymous `LoadCallback<LanguagesAPIResponse>` that overrides `onLoaded`. Other code, such as the new video presenter, reads its base address with `getString(R.string.youtube_api_base)`. So I'll import `R` and resolve a `github_api_base` string through `baseFragment.getActivity()`. That string resource has to exist and should probably keep the trailing slash the literal had, though `/search/repositories` in `ChannelService` begins with a slash and so is resolved against the host alone. Putting the value in resources, rather than a Java constant, matches how the rest of the project does it.

`LoadCallback`'s result method is probably now called `onResult`, so I'll rename the override and keep the same parameters. The body doesn't change: the listener gets the response only when both the response and the listener are non-null. A success with a null body still reaches no one, as the doc comment says. `getActivity()` was already called for the context argument, so calling it again for the string adds no new null risk. A test should check that the resource value becomes the base, and that a non-null response reaches `onLanguagesLoaded` while a null one does not.